The paged-list footer toggle, setFooterVisible, is imported from several different packages across screens: ext, paging, adapterext and util. Each screen may end up with a slightly different copy or import path. Consolidate it into one shared helper so all screens show and hide the "no more data" footer the same way.

Right now this activity calls adapter.setFooterVisible(baseContext, it.isLast) as an extension imported from ext. Other screens import a function with the same name from paging, adapterext or util. Scattered definitions like that can drift apart, and it's unclear which one a new screen should use. I'll make one entry point on AppUtils in app.common that takes the adapter explicitly. Here the call becomes AppUtils.setFooterVisible(adapter, baseContext, it.isLast), and the neighbouring setEnableLoadMore(!it.isLast) stays as it is. Some files import the member directly instead, as FaultActivity does with app.common.AppUtils.setFooterVisible, and that form needs to resolve the same way.

Every caller of the old extensions has to move over, including files I haven't touched yet. After that the old definitions can probably go, but I'll check for remaining references first. A test should confirm the footer appears when isLast is true and disappears when it is false. It should also cover an empty or already-footered adapter, so the footer isn't added twice.